In MultiUserPkView, the three player scores are parsed with a redundant (long) cast on Long.parseLong, which already returns a long. The cast is noise that makes readers wonder about a narrowing or widening that isn't there. Clean it up without changing behaviour.

Right now the view reads the score strings of the first three entries in pkUsers and feeds each through Long.parseLong, then wraps the result in a (long) cast before passing the three values to computeProgress. Long.parseLong already returns a primitive long, so the cast does nothing. It only invites a second look, as if a conversion were happening. The fix is to drop the cast on all three lines. I'm keeping Long.parseLong as it is and not switching to Long.valueOf, which would box and then unbox.

Behaviour stays identical. Decimal strings parse the same way. A non-numeric or null score still throws NumberFormatException, as the comment above says. The same three indices are read, and computeProgress gets the same arguments. Nothing else needs to change. A simple existing or added test that gives three numeric score strings and checks the computed progress should pass unchanged. So should one that checks a non-numeric score still throws.